The composable content blocks, such as the dropdown menu content, extend a project-local ComposableBlock base and implement local Callback3 interfaces instead of Kotlin's standard lambda and function types. Code that expects ordinary Kotlin function objects cannot accept them without adapters. They should be genuine Kotlin lambdas.

Right now DropdownMenuContent extends l6.ComposableBlock and implements k6.Callback3. That is a three-argument callback that sits parallel to Kotlin's Function3, and the same pattern appears across the UI classes. The base classes and interfaces come from several packages: l6, lambdas, internal, k6 and functions. Callers that need a kotlin.jvm.functions.Function3 will probably not accept these classes. The cleanest fix is to extend kotlin.jvm.internal.Lambda<Object> and implement Function3<Object, Object, Object, Object> directly. I won't add another adapter layer, because that would only put more wrappers around the mismatch.

The invoke signature and the mode-based dispatch stay as they are. Only the supertypes and imports change, and the k6.VoidAction import remains. I still need to check whether Lambda's arity constructor argument matches what ComposableBlock took; for this class it should be 3. Sibling classes move together: one-argument callbacks become Function1 and ContinuationCallback becomes Function2. A test should confirm that DropdownMenuContent is an instance of Function3 and that invoking it still renders both modes.